The web service client wrappers in the administration package, WsGetFreeDBSize among them, build the list of bean classes they pass to the web service call in a roundabout way. Each bean is looked up by a hard-coded fully-qualified name string at runtime and cached in an unsynchronized static field, using a copy of a small class-loading helper. This is noisy and error-prone: a typo or renamed package only shows up as a runtime error, not at compile time. I want these wrappers to reference their bean classes directly, so the compiler checks them and the code is easier to read.

Right now doWs in WsGetFreeDBSize builds its Class array from three static fields: getFreeDBSizeResponseBeanClass, baseRequestBeanClass and baseResponseBeanClass. Each is filled lazily with a ternary that calls a local static loadClass helper with a package-qualified string. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping only the message. The array then goes to wsu.callWebService together with the session id, URL and request bean.

This pattern has no benefit here. GetFreeDBSizeResponseBean and BaseRequestBean are already imported and used directly in the file, so the classes are loaded anyway. The strings are invisible to the compiler and to refactoring tools. The fields are not synchronized, so concurrent first calls may resolve the same name twice. That is harmless, but it is clutter. The simplest fix is to use class literals. The only new import needed is BaseResponseBean; the other two are already there. Once the fields and loadClass are gone, nothing else in this class refers to them, so both go.

The same pattern appears in sibling wrappers such as WsGetGroupMembers, WsModifyUser and WsGetAssociatedGroupsOfDirectoryObject. I'll apply the same conversion there: add imports for every bean named in the array, drop the static fields and the per-class loadClass copies, and trim the comments about caching. The order of classes in each array should stay as it is, in case callWebService cares about ordering. Each loadClass copy belongs to its own class, but it is package-visible, so deleting one could break another class in the package. Even so, I should probably grep for any remaining callers of these package-visible statics or helpers before removing them.

A test should pin down behaviour, not structure. For WsGetFreeDBSize, the Class array handed to callWebService must contain exactly GetFreeDBSizeResponseBean, BaseRequestBean and BaseResponseBean, in that order. The returned bean must still be cast to GetFreeDBSizeResponseBean, so a response of another type still fails with a ClassCastException as before. A successful compile is already the main check that every literal resolves.